The localized-string lookup is spread across several class names, and the same holds for the shared command set. This file calls Strings.getString, while other screens call TextResources.getString or refer to CommonCommands. Several model methods also carry a stray "2" suffix, such as clearMediaStatus2, addAlbum2, startAlbumSync2 and getLanguageID2, next to what are plain operations. The names should be consistent across the app, so that every screen reaches localized text and model operations the same way. Readers should not have to wonder whether the variants behave differently. Behaviour must stay exactly as it is now.

Right now AppContext sends each command to the controller and builds its progress forms, confirmations and info forms from Strings.getString with numeric ids such as 89/12, 15/127, 30/108, 53/24 and 149. It reaches the model through controller.albumStore.clearMediaStatus2(false) in four places and through addAlbum2(name, controller.privacy) once. Elsewhere in the project the same lookup goes by TextResources, and commands go through CommonCommands. So the one concept has more than one name, and a reader can't tell whether they differ.

The cause is plain naming drift. The string lookup is being settled under LocaleStrings. The shared commands are settled as Commands, which this file already uses for openCommand, homeCommand, cancelCommand, okCommand and selectCommand. The model methods lose the "2" suffix. I'm doing a pure rename and not adding thin aliases that forward old names to new ones. Aliases would keep two spellings alive, and the drift would just come back. The numeric ids, the argument order and the flag passed to clearMediaStatus (false) must all stay the same. A wrong id would quietly show the wrong text in some language.

The ordering around these calls matters, and I won't touch it. The cancel branch still calls restartQueue, then clearMediaStatus(false), then albumView.setup(), which relies on albumView still existing. The abort branches still call abortConnections, then clearMediaStatus(false), then processQueue, then setState(0). In the privacy-form branch, an empty name still shows the info form with id 149 and a non-empty name goes to addAlbum. Either way the state still becomes 13.

This can't be done one file at a time. The model class has to expose the unsuffixed names: clearMediaStatus, addAlbum, startAlbumSync and getLanguageID. It probably has to drop the old ones so no one keeps calling them. The lookup class needs to be reachable as LocaleStrings, and the command holder as Commands. Then every caller has to move over together, including AlbumCommandThread, PhotoAlbumController and OnlineAlbum. OnlineAlbum's controller array type is also being renamed at the same time. I still need to check whether an unsuffixed clearMediaStatus or addAlbum already exists in the model with a different signature, because a clash there would change overload resolution. I also need to search for any reflective or string-based references to the old names.

Since behaviour shouldn't change, the main check is that the whole project compiles with no references left to Strings, TextResources, CommonCommands or the suffixed methods. Beyond that, a test should fix that each renamed lookup returns the same text for the same id as before. Another should drive the cancel and abort paths and confirm that media statuses are cleared and, on the abort paths, the state returns to 0. One more should submit the privacy form with an empty name and with a real name: the first shows the error text, the second creates the album, and both end in state 13.